Setting the alpha on MillenniumAvatar, either through the parameter or props.alpha, fades only the avatar content. The surface background, border, glow and tint overlays stay fully opaque. The alpha should fade the whole avatar evenly, so a half-transparent avatar looks half-transparent everywhere.

Right now the alpha is appended at the very end, after tinted and tintOverlay. In a Compose modifier chain, a layer modifier only affects what is drawn by the modifiers after it and by the content. Putting alpha last therefore wraps only the inner content. The glow, surface, border and tints come from earlier modifiers, so they draw outside that layer at full opacity. The existing comment says the opposite, which is the bug. The fix is to apply alpha(alpha ?: props.alpha) first, before size and millenniumSurface, so every later modifier and the content draw inside one faded layer. Then I update the comment to match.

Fading each piece separately would cause overlapping translucent parts to show through one another. A single outer layer avoids that. The shadow or glow probably extends past the bounds, so I should check that the alpha layer does not clip it. A screenshot test at something like 0.5 alpha should confirm that the surface, border and tint are faded, not just the image.